Containers that sit in a space's header band cannot take their background from the theme's header colour. Callers have to reach into the theme themselves, or use a hard-coded colour that drifts from the space's theme. I want a simple way to paint a container with the theme header colour so headers match the theme.

ContainerModel already has a fluent path for backgrounds. setBackgroundColor takes a nullable MNColor and returns the model, and there are shortcuts like setGrey2Color for fixed palette entries. Nothing ties a container to a ThemeData, so every header has to fetch the colour itself. I'll add a small helper next to setGrey2Color that takes a ThemeData and passes its headerColor to setBackgroundColor. Taking the theme as a parameter, instead of reading the current network's theme inside the model, keeps the model free of global state. It also lets a feed card pass its own context theme. That is probably why FeedCard gains a contextTheme property with a JvmName, so callers such as binding code can read it as a plain property.

I should check that headerColor is an MNColor, or at least something setBackgroundColor accepts. If it is nullable, the helper should fall through to whatever setBackgroundColor already does with null rather than add its own default. The call sites that build header containers still need updating to use it. A test should build a ThemeData with a known headerColor, call the helper, and assert the model's background equals that colour. It should also assert the same ContainerModel instance comes back, so chaining still works.